Starting a battle can fail or miss units. The unit pool's enemy, special-enemy and general tracking arrays are sized from the GameView counts when the pool is built, but the tables that set those counts load after the scenes are created. The arrays need to match the loaded tables. Separately, a newly set-up unit should start with its flying flag cleared.

Today the UnitPool constructor allocates enemyActive, specialEnemyActive, generalActive and generalForm from GameView.enemyCount, specialEnemyCount and heroCount. The scene that owns the pool is made before the tables load, so those counts are probably still zero or stale at that point. The load method then clears the arrays, lets tallyTargets write into them, and makes a model for each set entry. With arrays that are too short, any index past their end fails. I will allocate the four arrays in the load method, right before they are cleared, so they take the counts that are current at that moment. Allocating them lazily in the constructor is not an option, because the counts are not known yet there. The fills that follow are now redundant, but they do no harm. The sibling managers have the same pattern and need the same fix. Anything that keeps a reference to the old arrays still needs a look.

In the unit set-up path, the reset clears hasAttacked. The flag that other code reads, for example isFlying in BattleManager's state checks, is the one that should start false, so I will reset isFlying there instead.

A test should load the tables with non-zero counts and then start a battle. It should check that each array's length equals its count and that a general at the highest index gets a model.